The notification listener that drives the screen lock contains leftover noise that makes it harder to read. There is a local copy of a field that is never used, and a call that builds an iterator over the notification extras and discards it. One preference lookup is written in a different style from its neighbours. The override of onStartCommand has meaningless parameter names. The goal is to clean this up while keeping the listener's behaviour exactly as it is. A related settings-preference assignment that appears twice in a theme activity should appear only once.

In onNotificationPosted, the method copies this.unlockRunnable into a local ListenerTask at the start. I probably need to confirm that nothing later in the method reads that local rather than the field before I drop it. The method also calls keySet().iterator() on the notification extras and throws the result away. That call has no side effect on the Bundle; it only creates an iterator, so it can go. In onNotificationRemoved, the settingsPrefs lookup uses an explicit this. prefix, and the myPrefs lookup right below it does not. I'll drop the prefix so the two read alike. onStartCommand just forwards to super with parameters named n and n2. Renaming them to flags and startId, the names the service API uses, makes the override readable without changing what it does.

None of this should change behaviour. The early return when ScreenLock_Preference is false stays. So does reading android.text into lastText, and so do the package checks for com.whatsapp, com.whatsapp.w4b and com.gbwhatsapp. Removing the local unlockRunnable is the only edit that needs a closer look. If the method shadows the field and later assigns to it, removing the local would redirect that write to the field. I'll check this before removing it. In the theme activity, settingsPrefs is assigned twice in a row from the same preference file, so one assignment is enough. A test should confirm that posted and removed notifications still lead to the same lock actions with the preference on and off.